The fragment that pages through a Dailymotion owner's playlists is harder to read than it should be. The interstitial ad's load-failure callback takes an opaque parameter named `i`. The delayed page load spells out the inner loader class with its full outer-class prefix. Tidy both so the code reads plainly, without changing behaviour.

Today the `AdListener` passed to `interstitialAd.setAdListener` overrides `onAdFailedToLoad(int i)` with an empty body. The integer is the error code the ad SDK reports, but the name `i` says nothing about that. Further down, after the 5000 ms delay, the fragment resets `pageItemCount` to zero and builds the playlists `url` with `page` and `limit=100`. It then starts the next page with `new Daily_VideoPlayListChannelFragment.PlaylistPageLoader().execute(url)`. That call sits inside the fragment's own body, so the outer-class qualifier is redundant noise.

I'll rename the parameter to `errorCode`. Renaming a parameter leaves the override signature intact, so the handler still does nothing. I'll also drop the qualifier so the call reads `new PlaylistPageLoader()`. This assumes the simple name resolves to the same nested class from this anonymous-callback scope. It should, because the qualified form already compiled here and no other class with that name should shadow it, but that still needs a look. Nothing else needs to change. A compile plus a check that the next playlist page still loads after the delay is enough to confirm it.